Result and error bundles reach the client callback under different method names depending on where they come from. The server-start failure uses one name, while command and UDP results use another. Integrators should implement one clearly named callback for remote results and one for connection-state changes. The MD5 path helper should also be reachable from package-level tests.

Today, when the server fails to start, ProjectionServer builds an error bundle (TYPE -2, FILEPATH "error", INFO "server start error") and hands it to callback.onNotify. CommandHandler and UdpReceiver deliver the same kind of bundle through accessCallback(0, null).notifyBundle, and the version check reports connectivity through notifyConnection. So the same event type arrives under two method names. An implementer can easily handle one and miss the other. I am renaming every call site to onRemoteResult for bundles and onStateChanged for the connection flag. I am not adding aliases, because that would keep the split alive. The bundle contents stay exactly as they are.

The callback interface and all of its implementations have to change along with these call sites. Those still need a look across the project. I am also making md5 package-private instead of private so a test can pin its contract. The test should check that md5 hashes the path string, not the file contents, and that it returns 32 lowercase hex digits. It should also check that the same path always gives the same digest.